The fragments that show the feedback apply list, the advice record search list, the work order list and the car message results still log through the old foundation logging helper. Other shared utilities, such as the event bus manager and the device-id helper, still come from the old packages too. The project is moving these shared pieces to the new app-level packages, and until these screens are switched over the old foundation module cannot be dropped. The goal is for them to use the new logger and utilities. Refresh, load-more and list-update behaviour, and the log messages, must stay as they are.

In this fragment, FeedBackApplyListFragment, every debug log goes through LogUtil.d from com.welvivik.foundation.log. It logs in four places: the list observer when a non-null rowsDTOS arrives, the load-more listener, the swipe-refresh listener, and onResume before refreshAdviceApplyList runs. Nothing else here depends on the foundation package. So the move is only a matter of the import and these four call sites.

The new logger is app.logging.Logger2, and its debug method takes the same tag and message pair. I swap each LogUtil.d for Logger2.debug and keep TAG and the Chinese message text exactly as they are, so filtering logs by tag and message still works. I don't want a local wrapper or an alias that keeps LogUtil alive. That would defeat the point of retiring the foundation module. The other fragments in this migration will also call Logger2.debug directly, and this one should match them. Nothing else in this file changes. The null-emission handling, the getItemCount() - 1 < getOrderTotal() load-more check and the refresh on every resume stay exactly as they are.

The same swap is needed in the sibling fragments. AdviceRecordSearchListFragment and WorkOrderListFragment need the logger change. WorkOrderListFragment also moves from AppUtil.getDeviceId to app.common.DeviceInfo.getDeviceId. CarMessageResultFragment needs the logger and the EventBusManager from app.eventbus. Any remaining LogUtil users in the project probably need the same treatment, and that still needs a grep. There is little to test in behaviour. What matters is that the module compiles without the foundation logging dependency, and that refresh and load-more still log under the same tag and message while the list behaves exactly as before.